The two item-click handlers in MyShopsActivity take the clicked row as an opaque `arg2` and subtract a header offset from it. That makes the index arithmetic hard to read and easy to get wrong. The handlers should read clearly as row position minus header rows, so the offsets can be checked at a glance. Click behaviour must not change.

Both listeners in MyShopsActivity index into their backing lists using the third callback argument, which is named `arg2`. For `lv_classification` the handler reads `classificationlist.get(arg2-1)` to fill in `type_id` and `type_name`. For `lv_myshops` it reads `detailslist.get(arg2-2)`. The comments already explain the reason for each offset: one header row in the first list, and two rows (the XListView refresh header plus headView) in the second. Calling that argument `arg2` hides the fact that it is the row position, and the position is exactly what the comments describe.

I'll rename the parameter to `position` in both handlers and leave the offsets and all other logic alone. This is a pure rename inside each anonymous listener, so no other code has to change, and the intent extras and target activities stay the same. The unused `arg0`, `arg1` and `arg3` keep their names to keep this small. A test, if one is wanted, should pin down that tapping the first data row of each list opens the right activity with the id of element 0.